The camera preview has three problems. Each time a session starts it leaves a background thread running that nothing uses or stops. When the camera characteristics cannot be read, size selection shows a toast, finishes the activity and then keeps going with nothing to work from. And if the first size with the right aspect ratio is too small for the preview, no later size that is large enough can ever replace it. We want no stray threads, a clear failure when the camera cannot be read, and a preview size that covers the surface whenever one exists.

While the capture session is being configured, the preview creates and starts a HandlerThread named "CameraPreview". Nothing in that code posts to it and nothing quits it, so every session leaves one thread behind. Its only effect is the leak, so I will remove it rather than add cleanup for it. A test can check that once closeCamera returns, no thread with that name is alive.

In selectSize, when getCameraCharacteristics throws CameraAccessException, the catch shows a toast and finishes the activity but does not leave the method. Execution then goes on to read the stream configuration map from characteristics, which were never set. finish() does not stop the current call, so I will throw a RuntimeException that wraps the cause. I will also update the Javadoc, which already says the method throws when no size fits, to cover an unreadable camera too.

The selection loop takes the first size with a matching ratio unconditionally. After that, a size replaces it only if it is no larger than the current best and at least the preview's width and height. If the first match is smaller than the preview, any size that covers the preview is larger than it, so none can ever replace it. I will relax the no-larger test in each dimension when the current best falls short in that dimension. A covering size then always beats a non-covering one, and among covering sizes the smaller one still wins. The 4032x2268 then 1920x1080 case keeps its result. A test should feed a small matching size first and a covering one after it, and expect the covering one.

Separately, the opener has to release cameraLock when openCamera is refused. Otherwise the permit stays held and the next open times out. A test with a camera service that refuses to open should see a false result and still be able to acquire the lock.